The serializer for NutritionTotals, in its branch 5, casts the incoming value to ExpandableItems but never uses the result. The branch writes the same output whatever it is given. Clean this up so the code says plainly what it does and no longer depends on that type.

Today branch 5 of the `when` in NutritionTotals' encoding path declares `val it = value as ExpandableItems<*, *>?`. It then takes `writer as b_2` and emits a fixed sequence starting with `a(b_2.a_2.VALUE)` and `b()`. The `it` is never read, as the existing comment already admits. The cast adds nothing to the output. Its only effect is that a value of a different type would throw ClassCastException instead of the branch's fixed output being written. Dropping the cast also drops the only reason for the `values.ExpandableItems` import. I am removing the unused local and the import, and shortening the comment so it still warns that the input is ignored without mentioning a cast that no longer exists.

The other choice would be to actually write the value. That would change the serialized format, and I have no basis for a new encoding. So the output of branch 5 stays exactly as it is.

A test should pin down two things. First, branch 5 produces identical output for null and for a non-null input. Second, a non-ExpandableItems value is now accepted rather than rejected.